The cache-mode handling and thread-priority check in CronetEngineBuilderImpl rely on bare numbers: the literal 3 for a disk cache mode, and 19 for the lowest allowed thread priority. Readers have to reverse-engineer what these values mean from comments. Please express them through the named constants that already exist, without changing any behavior, so the intent is readable and stays in step with the public API.

Today enableHttpCache treats cacheMode 3 as a disk mode in two places. It requires a storage path when the mode is 3 or HTTP_CACHE_MODE_DISK, and the switch maps case 3 onto the stored HTTP_CACHE_MODE_DISK value. The comments explain that 3 is a disk mode, and I think that 3 is the public TurbonetEngine.Builder.HTTP_CACHE_DISK value, since the builder translates that public setting into its internal modes. I'll reference that constant in both spots, and I need to confirm it equals 3 so the switch still compiles without a duplicate label and the mapping is unchanged. setThreadPriority rejects values above 19 or below -20, and 19 is android.os.Process.THREAD_PRIORITY_LOWEST, so I'll import Process and use that for the upper bound. I'm leaving -20 as a literal because the Android constant near it, THREAD_PRIORITY_URGENT_AUDIO, is -19 and not the nice-range minimum.

This is meant as a pure readability change, done alongside similar literal-to-constant swaps elsewhere in the project. Tests should pin down the existing behavior. Enabling the disk cache mode without a storage path still throws IllegalArgumentException, and with a path it records HTTP_CACHE_MODE_DISK. Priorities 19 and -20 are accepted, while 20 and -21 are rejected with "Thread priority invalid".